The test harness can only boot a blank application, so screen transitions like the fade cannot be tested against a real game. Tests should be able to start the harness with any listener, including a game that sets screens, and drive frames. Existing tests should keep working.

Right now TestApp lives in the core test package and its start() takes no arguments. So every test gets the same empty application. I want to write a fade transition test that runs a GDirectedGame whose create() installs an input multiplexer, initialises GStage and sets a first screen. That test then steps frames through the returned TestApp. Making start take the ApplicationListener to run covers both needs. I'm also moving TestApp up to com.sg.velviRel so it isn't tied to the core package.

Because of that, each caller changes. GScriptTest, GSimpleAnimationTest and GNumSpriteTest switch their import to the new package. They also pass an empty anonymous ApplicationAdapter, which keeps their behaviour as it is. The TestApp file itself still needs a look: frame() should probably drive the listener's render, and frame time should read Robolectric's clock. The fade test should pin down that b is rendered on every frame and that init and dispose run in order. It should also check that the fade stops drawing after roughly its duration.